The card scanner's text recognition relies on ML Kit, but ML Kit's components are not started in the app's own setup. Where its init provider does not run, the scan step fails. ML Kit should be ready at app start, the same way Firebase already is.

Today App.onCreate initializes Firebase from resources when no FirebaseApp exists yet. It then sets AWENavType.webBaseUrl and configures the drop-in map SDK. Nothing in it touches ML Kit. The card scan's text recognition needs MlKitContext to be set up, and that normally happens only through ML Kit's content provider. If that provider does not run, probably under Robolectric or when providers are merged away, recognition breaks. The scanner tests are moving from driving callVerifyAirportStaffAPI directly to running ImageAnalysis frames through ObjectDetector and Text, so they depend on this.

I'll call MlKitContext.initializeIfNeeded(this) right after the Firebase block, because ML Kit's components may rely on Firebase. The IfNeeded form is harmless when the provider has already run. It is an sdkinternal API, so I'll keep the call small and put a comment on it. A scanner test that gets through recognition without a manual init should confirm this works.